The audit commitment flow does not work end to end. After a user picks a zone and jobs and submits, the list of matching audit forms never appears, because the app reads the server's answer as if it were a vendor-site-visit list. We need the audit form list to come back in its real shape, so the forms can be listed, opened with their NCs, and closed.

Right now the Retrofit interface declares `getAuditFormList`, a POST to `getAuditFormList` taking an `AuditFormListRequest`, as returning `Call<VSRListResponse>`. That type belongs to a different screen, so whatever the audit form list endpoint sends gets parsed into the wrong model. Any caller that wants form numbers like the ones the commitment test expects (SAF-26-0041, SAF-26-0042) has nothing sensible to read. The fix is to type the call as `Call<AuditFormListResponse>` in the safetyphase response package and import it beside the other audit responses. I'm keeping it a plain `Call` instead of turning it into a suspend `Response`, as its neighbours are, because the fragments here enqueue through `ApiCallHelper` and post to LiveData.

Every caller of `getAuditFormList` needs a look, since their callbacks now receive the new type. The closure fragment's submit and the NC form's observer are being wired to handlers in the same effort. The commitment test should check four things: a submit with no zone and no jobs is refused, the picked zone and jobs appear, the returned form numbers are listed, and opening one shows its NC and closes back to the commitment screen.